The message creation tests label themselves "Jobs 13-15" and "job 13", "job 14", "job 15" in their class comment and section comments. Those numbers refer to a numbering that readers cannot look up, so the comments should describe each behaviour in plain words instead.

MessageCreationJobsTest has a class Javadoc that reads "Jobs 13-15: write a message and send it, reply with the recipient set, play here." Its tests are grouped under comment headers: "job 13: write and send", "job 14: reply with the recipient set" and "job 15: single player". The descriptive part of each comment already says what the section covers. The numeric prefix adds nothing a reader can act on and will go stale if the numbering ever shifts. I am keeping the descriptions and dropping only the job numbers, so the Javadoc and the three section headers keep their wording.

This is comment-only, so no test logic, assertion or method name changes, and there is nothing new for a test to pin down. The class name itself still contains "Jobs". Renaming the class would ripple further, so I leave it. Other test classes probably carry the same job-number labels and need the same cleanup, which I will check across the project.